The blink code for the current-time label toggles a field called stopRequested and passes raw numbers to setVisibility. Readers assume the blink is tied to stopping playback. The toggle state should carry a name that says what it tracks, and the visibility values should be named, so the blink logic reads correctly.

BlinkRunnable.run checks that currentTimeView is set. It makes the view visible when stopRequested is true and invisible otherwise, then flips the flag. It never reposts itself. On Audio134477, stopRequested reads as a request to stop playback. In this runnable it only records whether the time label is hidden. Anyone who meets the field elsewhere would probably read it wrongly. The literals 0 and 4 hide that the two branches mean VISIBLE and INVISIBLE rather than GONE. I'll rename the field to timeHidden on the activity and use View.VISIBLE and View.INVISIBLE. That needs an android.view.View import. The Javadoc also names the field, so it has to be updated.

Behaviour must not change. The flag starts false, so the first run still hides the label, and a null view still leaves the flag alone. I still need to check every other user of stopRequested so that each one moves to the new name, and make sure none of them actually meant a stop request. A test should pin down the alternation: hidden after one run, visible after two.